The password info bottom sheet no longer compiles against the updated Flame design-system API. Its typography styles and its full-width medium confirm button use the old call forms. The sheet needs to build and behave as before under the new API, like the other screens that use these components.

Today the sheet's heading and description read their styles through `seg.theme.typography().title()` and `body()`, calling them as functions before invoking them with `true`. The confirm `PelmeTor` takes `size = ButtonSize.MediumSize(isFullWidth = true)`. The design system has probably turned `title` and `body` into properties. On the button, `MediumSize` becomes `Medium`, its flag becomes `fullWidth`, and the `size` parameter becomes `buttonSize`. Other screens are moving to `buttonSize = ButtonSize.Medium(fullWidth = true)`, so I'll follow that exact form and not add a local wrapper or alias.

The fix is only a rename. The heading semantics, centered text alignment, secondary colors, border, label and `dismiss()` on click all stay as they are. `colors`, `label` and `showBorder` keep their names here. I still need to check that they remain valid `PelmeTor` parameters, because other call sites also rename text and enabled arguments. A compile is the main check, and a screenshot or UI test should confirm the button still fills the width.